Error and failure messages across the app's screens currently appear as snackbars. In the gesture-password verification screen, that covers the wrong-pattern count message and the server error message. They should appear as toasts instead, so that messages look and behave the same throughout the app.

Right now, a wrong gesture pattern in VerifyGesturePasswordActivity clears the drawing after 1300 ms and shakes the tips text. For counts below 5, it then calls showSnackbar with verify_gesture_password_fail_tips formatted with the count. At 5 or more it calls initImmersionBar instead. The onError callback dismisses the loading dialog and passes the message to showSnackbar. Other screens have the same pattern: MarketFragment reports net_error_check, and GetMoneyNowActivity, BillRecordActivity, MoneyFragment, CommProductListActivity and AccountFragment all report net_error_check and server messages through showSnackbar.

The plan is to switch these calls to showToast and leave everything around them alone. That keeps the count threshold, the shake animation and the dialog dismissal where they are. I'll also change the comment to say "toast" so it stays accurate. I'm assuming BaseActivity and BaseFragment both expose showToast; I still need to confirm that. A toast has no anchor view, so the snackbar's reliance on a layout no longer applies. When testing, I want to check that failures 1 through 4 each show a toast with the right count, that the fifth failure shows no toast, and that a server error shows its message.